The edit-info screen still sends its service requests over plain HTTP. This covers sharing from history, publishing a donation, requesting a donation, and looking up an address from the current location. The rest of the app is moving all of its service calls to HTTPS, and this screen should follow. Each of these four requests should reach the same service path over HTTPS, with the same method, headers and parameters as before. That keeps user data and location details off unencrypted connections and keeps behaviour the same across screens.

In EditInfoActivity1, four methods hand a full URL literal straight to DataRequestControl.getInstance().requestData: sendByHistoryShare (thread "chooseHistShare"), doUploadInfo, doSupportShare (both on upInfo_threadname) and the location callback in doGetPoisiton (thread "getposition"). Every one of those literals starts with the plain http scheme. The thread name, DataConfig.CON_TYPE_POST, the ServiceUtil.getHead header and the parameter builders all stay the same. Only the scheme is wrong.

I could pull a shared base URL into one constant and build these paths from it. That would be cleaner. But the sibling EditInfoActivity and the other classes being updated with this screen use several different hosts, so a single base would not fit them all. Changing the scheme in place keeps this edit narrow and matches how the parallel screens are handled. Moving to a common base can come later. I am only changing the scheme prefix, not the host or the paths, so the servers must actually answer HTTPS on those same paths. How DataRequestControl deals with certificates and redirects still needs a look, and so does any cleartext or network-security setting in the app, because a failure there would probably surface only as the generic fail toast.

The same four calls exist in EditInfoActivity, and other activities, services and adapters make similar calls, so they should move together. That way no screen keeps a leftover plain URL. A search for remaining "http://" literals across the project is worth doing afterwards. A test should stub or intercept requestData and capture the URL argument for each of the four calls. It should check that each URL uses the https scheme and that the host and path are otherwise unchanged. It should also check that the thread names and the POST type are still passed as before.